Several command handlers return bare status numbers such as 0 and 2, even though named status values exist for them. A reader has to remember that 0 means every step succeeded and 2 means none did, and a mistyped digit would go unnoticed. The returns should read as named statuses while the values they produce stay exactly the same.

Four spots in CombCmds return a literal when something fails or succeeds outright. Two of them return IfStatus.getStatus(rst) when isOk or isAllDelOk is true and a hard-coded 2 otherwise. The last two, a socket exec and the general web-service call, return 0 or 2 directly. The comment already describes 2 as the "failed web call or failed delete" result. So these numbers are the same codes IfStatus hands out, just typed in by hand. The loader is being cleaned up the same way, with CcicStatus names replacing its opFlag digits, so these literals are the remaining ones in this file.

I'll use IfStatus.ALL_OK and IfStatus.NONE_OK. I still need to check that ALL_OK equals 0 and NONE_OK equals 2 in IfStatus, because callers and stored flags depend on those exact ints. I'm not adding a helper or touching getStatus. The ternaries keep their shape so control flow stays identical. A test should assert that a forced failure still returns 2 and a clean run still returns 0.